In the newspaper grid, the date label is supposed to appear on the first present item of each row. It only comes out right when slot 0 of a row is bound before the later slots, which a RecyclerView does not promise. When scrolling or rebinding changes the order, dates show up on the wrong items or go missing. The label should follow from the row's contents, not from binding order. Separately, the choice between one position per row and one position per slot should switch at large screens, not extra-large ones.

Today the bind method works out the row as `i / itemsPerRow` and the slot as `i % itemsPerRow`. It clears the fragment-wide `dateHeaderShown` flag only when the slot is 0. Rendering the later slots then depends on that flag having been set or left as it was by whatever bound just before. That only works if a row's slots bind in order. The flag is shared state on the fragment. A RecyclerView rebinding a single item, or scrolling upward so that a row's last slot binds first, leaves a stale value and puts the date on the wrong item.

So I'm making the flag a pure function of the position. On every bind I reset `dateHeaderShown` to false. Then, if the row index is within `rows`, I cast that row to `QueryResultDetail[]` and scan the slots before the current one, stopping at `i4` or the array length, whichever comes first. If any of those slots is non-null, the flag becomes true. A slot past the end of a short row, or a null one, still counts toward nothing, which matches how the hiding logic treats those slots. I keep the existing flag rather than adding a local variable, because code further down probably reads `dateHeaderShown` off the fragment, and that is worth checking. The scan costs at most `itemsPerRow` per bind, which is trivial.

Alongside this, both `getItemCount` and its comment should switch from `isXLargeScreen` to `isLargeScreen`. Then the per-slot expansion applies below large screens and one position per row applies on them. I need to confirm that `isLargeScreen` exists and that the bind path uses the same branch.

A test should bind a row's slots in reverse or random order and check that only the first non-null slot gets the date, including rows that start with null.